The FAQ adapter's view holder is named SelectCultivateSubStageViewHolder, which says nothing about FAQ rows and misleads anyone reading the adapter. Several sibling adapters have the same problem, such as holders called JobsViewHolder or fields like tableHeading1. Each holder should carry a name that matches the rows it displays, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

FaqAdapter inflates layout_faq and binds a Faq into a holder with two TextViews, title and content, which it finds via R.id.layout_faq_title and the content view. Tapping a row toggles the answer and flips the " + " / " - " marker. The holder class, though, is called SelectCultivateSubStageViewHolder. That name is unclear in this context and suggests some cultivation sub-stage screen, not FAQ rows. I will rename it to FaqViewHolder everywhere it appears in this file: the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the local variable type and constructor call there, the parameter type of onBindViewHolder, and the inner class and its constructor. The same cleanup is going into CategoryAdapter, PdfFilesAdapter and the fertilizer table adapters, so this one follows that pattern.

The holder is a public inner class, so anything outside that refers to FaqAdapter.SelectCultivateSubStageViewHolder would stop compiling. I still need to search the project for such references, but it is probably used only inside the adapter. Layout ids, field names and the binding logic are left alone, so inflation, click toggling and getItemCount are unaffected. No new behaviour needs a test. A successful build, plus a quick check that FAQ rows still expand and collapse, is enough to confirm the rename is purely cosmetic.